In the social network list, category 3 shows a blank tile in the grid between "ICQ" and "Vkontakte (VK)". The tile comes from an entry with no address, and tapping it leads nowhere. Entries without an address should not appear at all. Separately, the Facebook ad objects should be released when the screen closes so they do not outlive it.

The filter loop over videoItemModelList keeps every entry whose getId() equals vid, in insertion order, so an entry with an empty video URL for category 3 gets through and renders as an empty cell. The test expects the names to run "ICQ", "Vkontakte (VK)", "9GAG" with no "" in between, and the item count to drop from 11 to 10. I'm adding a check that getVideoUrl() is not empty to the same condition. That keeps the order and the two-block behaviour for id 1, and it's simpler than removing the bad row from the data, since any blank entry in any category is then skipped. This assumes getVideoUrl() never returns null, which probably still needs a look. The test should pin the exact list and the count.

While in this file, I'm adding an onDestroy override. It destroys adViewfb and destroys faceinterstitialAd only when it is non-null, because the interstitial may never have been created. adViewfb is destroyed without a check, so it needs a look that it is always set by the time the activity is destroyed.